The binding base classes extend a project-local DataBindingBase. That type is imported from several different packages (app.databinding, databinding, bindings, app.ui.binding.base), so the bindings are built on inconsistent foundations. CharacterFilterBinding should sit directly on the AndroidX data binding base class like the other bindings, so it compiles against the real library and keeps reserving one observable slot for its filter view model.

CharacterFilterBinding now imports DataBindingBase from app.databinding and calls super(1, view, null). The comment explains that the 1 is one observed slot, the same pattern as the other view-model bindings. The sibling bases import the same-named class from several different packages, which probably means there is no single shared definition. The stable choice is androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the local field count. So the call has to be reordered to super(null, view, 1), not just re-imported. A mechanical swap would pass 1 as the component and null as the count.

The count of 1 and the order in which the views are assigned to fields stay as they are. The other bindings get the same treatment with a count of 0, except ViewBindingBase, which switches its import but still extends DataBindingBase. The subclasses' onFieldChange overrides also change to the (int, Object, int) signature. The concrete subclass of this binding still needs a look for the same override. A test should inflate the filter layout, confirm the binding constructs, and check that setting the view model registers on slot 1 without an index error.